The deposit type selection screen no longer compiles against the shared transaction details composable. Its parameters are now named differently, and `store.state` needs an extension import. The screen should build again and behave as before: back returns, and tapping a card dispatches the transaction-type event.

At the moment `DepositTypeSelection` collects `store.state` with `collectAsState()` and passes the result to `TransactionDetails` as `viewState`. It also passes an `onTransactionTypeClick` lambda that dispatches `PaymentEvent.OnTransactionTypeClicked(cardId)`. Those named arguments probably no longer match the composable, which now seems to expect `state` and `onCardClick`. `store.state` also looks like an extension from `app.store`, and the new success screen imports it the same way. So the fix is to rename the two arguments and add the `app.store.state` import.

I will keep the event dispatch and the `BackClicked` handler exactly as they are. Only the argument names change, not the behaviour. The `Unit`-keyed effect further down stays as it is. Other callers of `TransactionDetails` probably need the same renames, and I still need to check them. A UI test should confirm two things: tapping a card dispatches `OnTransactionTypeClicked` with that card's id, and back dispatches `BackClicked`.